The tab-switching test in ActivitiesTest checks only each tab's title and icon tint. It never checks layout, so a regression could squash the thin divider under the top bar or leave the content area with no height, and the test would still pass. The test should catch both.

Right now the loop over the tabs checks that row 0 shows the expected title. It also checks that the selected icon has no color filter and that the next icon has one. That covers state and nothing about geometry. Two layout problems can happen without any of those checks failing. The divider, which is probably the second child of viewGroupTop, can lose its height. The container holding viewGroupMiddle can collapse to zero height and hide the content. This change touches only the test file.

I want the check inside the loop so it runs for every tab, because a tab switch might be what triggers a relayout. The divider check is an exact 4, since the line is meant to be a fixed 4 px, and a looser bound would miss it shrinking. The content area only needs a height greater than 0. Its real height depends on the screen size, so asserting an exact value would make the test fragile. I reach the divider with getChildAt(1), which relies on the order of children in the layout. That is brittle if someone reorders them, but the divider probably has no id of its own, so the index has to do.